When the word list is refreshed, for example after the filters change, a page request that is still in flight can land afterwards and mix words from the old list or old filters into the new one. Refreshing should discard any pending page so the list shows only current results.

WordsLoader is a CoroutineScope built on a CompletableJob. loadWords starts a request through tryLaunch and sets isLoading = true only inside the launched block. refresh resets offset to 0 and clears isLoading and isAllWordsLoaded, but it leaves the running request alone. When that older request returns, its handler probably appends its page to the freshly reset list and moves offset along, so stale entries appear. My fix is for refresh to call job.cancelChildren() before it resets state. I don't call job.cancel(): that would cancel the scope's job itself, and nothing could be launched afterwards.

I also move isLoading = true ahead of the launch. The flag is then set synchronously, so any guard that checks it (probably in the load-more path) can't start a second request before the coroutine begins running. It also keeps the order clean after refresh sets the flag back to false. I still need to check that tryLaunch's error or finally path doesn't treat CancellationException as a failure and report it. A test should refresh while a request is pending and confirm that only the new page shows up and offset starts again from 0.